The Android resource handling has three problems. Libraries that declare "-" as their package get an R package named "-". Macro definitions whose bodies span several lines are not stripped from resource files. When builds run in parallel, copying jar contents into the classes directory can collide. All three should work correctly so resource generation is reliable.

Three separate defects show up in this class. First, the loop over libs adds every lib[1] to the packages set. Some entries probably use "-" as a placeholder meaning "no package", so an R source would be generated for a bogus "-" package. I'll skip that sentinel before adding. Filtering at the point of insertion is simplest. Removing it afterward like appPackage would also work, but the intent is clearer up front. Second, the replaceAll that strips macro elements uses ".*?" without DOTALL. A macro body that contains a newline never matches, so the definition stays in the text. Adding the inline (?s) flag fixes that. The non-greedy quantifier still stops at the first closing tag, so adjacent macros are not swallowed together.

Third, the Files.copy into classes can race when several threads copy the same entry to the same dest. REPLACE_EXISTING copy is delete-then-write, so concurrent calls can fail. A lock on the class object serializes those copies across instances. createDirectories is already tolerant of existing directories. Tests should cover a lib with "-", a multi-line macro, and concurrent copies to one destination.